When the album grid builds its options menu, it starts loading the user's local photos through a general thread-pool submission. That short, user-facing load should run the way other quick photo and local-data loads in the app run, so it isn't delayed behind longer background work.

Right now onCreateOptionsMenu adds the edit item, disables it, and then hands a LocalPhotoLoader for the current uid to ThreadManager.getInstance().submit. Other places doing the same kind of brief load are moving to ThreadManager's executeShort. The KRoom lyric controller's PhotoLoader and the new local-song loader both go through executeShort. This call should do the same so quick UI-driven loads share one lane and don't queue behind long jobs. I'm switching only the dispatch method. The loader, its uid argument and the menu setup stay as they are.

One thing to check is whether any caller relies on submit's return value. Here it is discarded, so execute-style dispatch loses nothing, though an exception inside the loader may now surface differently instead of sitting in an ignored Future. The menu is rebuilt when it is invalidated, so repeated loads can still happen. A test should confirm the loader still runs off the main thread and that the edit item becomes enabled once photos arrive.